The nearby banner helper classes no longer build against NearbyBannerView. The load thread, gesture listener and handler still use field and method names the view does not have, so the module fails to compile. The banner strip should build again and keep its current loading, filtering, click and rotation behaviour.

BannerLoadThread walks the view's bean list up to the original count. When a bean is null it moves on. When a bean fails the show check, the thread removes it, logs it and keeps the same index so the shifted-in bean is checked next. Any other bean goes to loadImage, and at the end the thread marks the view finished. It reaches these through banners, canShow, adSpace and finished, but the view actually holds mBannerList, shouldShowBanner, spaceName and mFinished. I point the thread at the view's real members and leave the view's names as they are, since other code probably depends on them. The same drift exists in BannerGestureListener and BannerHandler (listener, ready, setImageUrl), and they need the same treatment.

Access also has to change. shouldShowBanner and showBanner are private in the view, so both must become package-visible. loadImage still needs a check to confirm it exists with that name, while logTag is already a package-visible field of the view. In the view itself, the MSG_NEXT code sets arg1 on an undefined message variable instead of msg, which blocks compilation too. A test should pin down the filtering loop: a bean shown less than a day ago is dropped, the bean after it is still examined at the same index, and mFinished is true at the end.